Today a generation context can only be copied onto a rule set whose target type exactly matches it. A rule set written for a broader target type can't be reused for a more specific one, so shared rules get duplicated per type. Copying onto a rule set for any supertype of the target should work.

The copy constructor of GenerationContext takes a GenerationContext<C> and a RuleSet<C>. It takes the target, random, active and rules from the source context and the rule names and grammar from the given rule set. Requiring RuleSet<C> exactly is stricter than the copy needs. A RuleSet<? super C> fits, because a grammar built for a supertype of C can read any C target. The only friction is the grammar field, which is typed Grammar<C>. I'll cast ctx.grammar to Grammar<C> under @SuppressWarnings("unchecked"), with a comment giving the contravariant reasoning. The alternative would be to retype the field as Grammar<? super C>, but that would ripple into every reader of the field.

Callers that read grammar through a wildcard context still need a look. FormulaAmount currently holds it as Grammar<?>, which probably stops it passing its target in. There I'll switch to the raw type. A test should copy a context onto a rule set declared for a supertype and check that grammar lookups on the subtype target still resolve.